On a phone, the rows of the settings, my-account and help screens can overlap. A long e-mail address, or a long help topic, runs over the value and the arrow at the right of the row, or the text it collides with becomes unreadable. Each row should keep its title clear of the value and arrow beside it, and the value and arrow should stay inside the screen width. The existing test already checks that every row shows a title and that back has its word. It should also catch this overlap on all three screens, so the layout cannot quietly regress.

Right now CommonItemVIew places its left and right slots independently, one aligned to the parent's left and one to its right, both centred vertically. Nothing stops them from meeting. NameAndArrowWithMsgItem gives its title TextView Gravity.CENTER and no width limit. Its value FontEditText is plain WRAP_CONTENT. So a long title or a long value simply grows, and on a narrow screen the two sides draw over each other or push the arrow out.

There are a few ways to fix this. Fixing it per screen, by trimming strings or setting ellipsize in XML, would miss the next long value. The fix belongs in the base row instead. When the right slot is created and a left slot already exists, I give the left slot an id and anchor the right slot RIGHT_OF it with an 8dp gap. The right slot gets END gravity so its content still sits at the right end. In NameAndArrowWithMsgItem, the title gets a max width of two thirds of the display width, and its gravity becomes CENTER_VERTICAL so a wrapped title reads left-aligned. That leaves at least a third of the row to the value and arrow. The edit text gets weight 1, so a long value narrows and scrolls instead of shoving the arrow off. The right-slot rule only applies when rlLeftPlaceholder is non-null. If a subclass builds its right side first, it keeps the old placement. That is probably acceptable but worth a look.

There are edge cases. A short title with a short value must look as before, with the value still at the far right; the END gravity handles that. A title that wraps to two lines changes the row height, which I accept. Rows without an edit text, such as plain arrow rows, also sit in the right slot and should still align right.

For the test, everyRowHasItsTitle extends to HelpActivity. Help reuses R.id.ll_settings for its row container, so the lookup becomes "ll_my_account for account, else ll_settings". Overlap needs real text measurement, so the test runs under GraphicsMode NATIVE. It lays each screen out with PlayJobsTest.layOut before measuring. A small helper reads a view's x position in the window. For every NameAndArrowWithMsgItem, the title's right edge must not pass the value's left edge, and the value's right edge must stay within 1080 pixels. The assertion message stays the row's resource entry name, so a failure names the row.

I should check that PlayJobsTest.layOut really lays out at the width the 1080 bound assumes. If the device width differs, the bound is meaningless, so I need to confirm the Robolectric qualifiers match. The first child of the right placeholder also has to be the view that carries the value, for every row type.